This file's imports point at packages and classes that no longer exist, so it does not compile. That covers adapters.LiveDataObserver, app.tv.detail.TvNewDetailFragment2, and several model classes under the bare model package: LiveTv, MovieShowInfo, PostExpiryRenewalDetails, RankItem, Sport, VideoSong and WhereToWatch. The imports should resolve to where these types actually live, so the screen builds again and behaves as it did before.

Right now the file imports LiveDataObserver from adapters, TvNewDetailFragment2 from app.tv.detail, and seven model types from a top-level model package, while its neighbours already import from app.model. Other files in the project now import LiveDataObserver from app.contenttype. That class is a plain observer that passes each value to a wrapped Function1, and its kind field changes nothing. Code elsewhere also refers to TvNewDetailFragment rather than TvNewDetailFragment2, and the model types are imported from app.model. The fix is to point each import at its real location. The body keeps using the same simple names, so no call site needs editing.

TvNewDetailFragment2 is a special case, because the file imports both TvNewDetailFragment and TvNewDetailFragment2. I could rename every use of TvNewDetailFragment2 in the body, but importing TvNewDetailFragment under the alias TvNewDetailFragment2 keeps the body untouched. Since both names then resolve to one class, I still need to check that the body has no overloads or casts that only made sense when they were two types. The LiveDataObserver uses also need a look: the constructor takes an int kind and a Function1. A compile of this file is the main check.